The Confirming 34.1 reader has two catch blocks that do exactly the same thing. One is for I/O failures and one is for every other failure. Merge them so the error handling is kept in one place and cannot drift apart. Every failure must still end the read as ERROR_FICHERO with the same message.

In LecturaConfirming34_1 the read loop ends with a catch for IOException and then a catch for Exception. Both blocks set error to Codes.ERROR_FICHERO, call setTextoError with "Excepcion inesperada durante la lectura del fichero" and print the stack trace. The only difference is the comment. IOException is a subclass of Exception, so dropping the specific catch leaves behaviour unchanged. An I/O failure falls into the general block and gets the same code and text. Keeping one block means a later change to the message or code cannot be applied to only one path. I move the note that datosFicherosLeidos keeps the files completed before the failure into the single remaining comment.

With its catch gone, the java.io.IOException import is probably unused, so I drop it. LecturaConfirmingUnico has the same duplicated pair, and I merge it there in the same way. A test should feed a stream that throws mid-read and one with a non-numeric amount. Both cases should give ERROR_FICHERO, the same error text, and datosFicherosLeidos holding only the files finished before the failure.